The bank/card-type selection screen keeps its list and adapter as raw, untyped collections. The item-click handler therefore casts every entry and compares the request code against bare numbers 1 and 2. The handler should be able to read typed values and refer to the named request codes, so the code reads clearly and is checked by the compiler.

Right now TrSelectListActivity declares adapter as a raw ArrayAdapter and items and bankItems as raw Lists. REQ_BANK and REQ_CARD_TYPE are private. Because of that, SelectItemListener casts bankItems entries to UserAccount and adapter items to String, and it puts the bank into the intent with an explicit Serializable cast. It also tests reqCode against the literals 1 and 2. I want to parameterize these fields as ArrayAdapter<String>, List<String> and List<UserAccount>. That means importing UserAccount here. I also want to drop private from the two request-code constants so the listener, which lives in the same package, can use them by name.

I am not adding accessors or an enum, because the listener already reaches package-private fields directly. Behaviour must stay identical. The first bankItems entry matching the clicked name still wins, and a reqCode other than the two named ones still sets no result. The putExtra overload has to resolve to the Serializable one, so UserAccount probably needs to implement Serializable, and I should check that. I also need to check that the code filling bankItems and the adapter still compiles with the typed lists. A test should select a bank and a card type and confirm the returned extras.